When the system recreates the gift list fragments, for example after process death or a configuration change, they lose the gift type they were opened with. It falls back to 0, so the gift list and index requests go out with the wrong type. The type should survive recreation in both the phone and pad gift list screens.

Right now `GiftListFragment.newInstance` creates the fragment and writes `mTypeId` as a plain field, and `PadGiftListFragment` does the same. The comment in `newInstance` says this type is sent with both the gift list request and the index request. The system recreates a fragment through its no-arg constructor, and the arguments bundle is restored but plain fields are not. A plain field comes back as 0, so a restored fragment quietly asks for type 0.

The fix I'm choosing is to put the type into `arguments` with `bundleOf("type" to type)` and make `mTypeId` a read-only getter that reads `arguments?.getInt("type")` and falls back to 0. I could save it in `onSaveInstanceState` instead, but that spreads the state across more places. Arguments are the usual home for construction parameters, and this keeps one source of truth. Nothing can reassign the type now, so I should check that no code in either fragment still writes `mTypeId`, or it won't compile. The same change goes into `PadGiftListFragment`. A test should build the fragment with a non-zero type, recreate it, and assert the requests still carry that type.